The sign-in activity in the SDK's auth flow does not line up with the APIs it calls. Several calls go through chains whose names say nothing about what they do. The named arguments it passes when starting the account-transfer, welcome, profile-gate and copy-URL screens no longer match those screens' parameter names, so the activity probably does not build. I want it to call the real navigation-tracking, configuration-check and app-update-required entry points under their real names, with matching arguments. Sign-in, in-game upsell tracking and the app-update-required path should keep working as they do now.

Right now the activity reaches several services through call chains I cannot read. When a navigation event arrives, it calls `SystemMetricsLoggerDelegate.set.putMetric(this)` and then `CompositeMetrics(this) { handleAuthFlow(flow) }` on the result. When the app must be updated, both the `ShowError` branch and the server-error branch launch `createMetrics.set()?.equals()?.completeOnAppUpdateRequiredFlow()` in `lifecycleScope`. For an `IN_GAME` upsell, it updates the app view through `putMetric.getMetric()?.CompositeMetrics()?.let { getMetric.set(it, this, AppView.inGameUi) }`. None of these names tell me what is being called, and the `createMetrics` and `getMetric` imports exist only to support them.

The services behind those chains have proper entry points, and I want the activity to use them. Navigation tracking belongs to `QoeManager.getInstance()?.getNavigation()`, and the in-game app view is set with `NavigationTracker.startNavigationWithDefaults(it, this, AppView.inGameUi)`. The configuration check before handling an auth flow is `SystemMetricsLoggerDelegate.getInstance(this).checkConfiguration(this) { handleAuthFlow(flow) }`. `PlayerGateClImpl` goes through the same cleanup, and its starts and stops move to `startNavigation` and `stopNavigation` on the same navigation object. Keeping both callers on one API matters because they log against the same navigation levels.

For the app-update-required path, I am adding a top-level suspend `completeOnAppUpdateRequiredFlow()` next to the other auth helpers. It walks from the platform provider through the service locator to `UserAgent`, then to its client context and the SDK UI, and each step is null-safe. Both error branches can then call it directly from the coroutine they already launch. I prefer one helper over spelling out the lookup twice, because the two branches must keep doing the same thing. The trigger conditions stay as they are: `event.status === set.skipSpaces` in one branch, and the error-code comparison through `StatefulSystemMetricsCollector` in the other.

The launch helpers need their named arguments corrected to match the declarations. `AccountTransferActivity.startActivityIntent` and `WelcomeActivity.startActivityIntent` take `activity` and `netflixActivityId`. `ProfilesGateActivity.startProfilesGatesActivityForResult` takes `activity`, `reason` and `netflixActivityId`. `SignUpCopyUrlActivity.startActivityIntent` keeps `context` and `netflixActivitySessionKey` but calls the other two `newTask` and `data`. The values stay the same: the session-key strings are still "showAccountTransfer", "showWelcome", "showProfileGate" and "showCopyUrl", and the copy-URL screen still gets `false` and `viewModel.copyLinkData`.

The null handling has to carry over. When the QoE manager or its navigation object is missing, the in-game app-view update is skipped, as the existing comment promises. `MENU` and `null` stay no-ops. The app-update helper silently does nothing if any step of the lookup is null. That is probably fine, but I should check whether the old chain did the same when the SDK UI was missing. Because the helper is suspend, it must still run inside `lifecycleScope.launch`. The copy-URL and profile-gate calls keep their `isFinishing` and `isProfileGateShowing` handling.

A test should check four things. An `IN_GAME` upsell starts navigation with `AppView.inGameUi`, and `MENU` or null starts nothing. A `NavigateTo` event reaches `handleAuthFlow` only through `checkConfiguration`. Both app-update-required branches end in the SDK UI's `completeOnAppUpdateRequiredFlow`, while other statuses still show the status or server error dialog. Each launched intent carries the expected session key. The project building cleanly is itself a useful check that the argument names now match.